The combo dialog registers for the "rotateevent" broadcast, and unregisters from it, through a class whose name and methods are unclear (a.b, .c, .f). Nobody reading it can tell that it uses local broadcasts, and it ties the dialog to that odd package instead of the standard AndroidX library. The dialog should use the normal, readable AndroidX local broadcast API and keep behaving exactly as it does now.

Right now AxComboDialog imports d.u.b.a. In the constructor-side setup it calls a.b(getContext()).c(m_msgReceiver, new IntentFilter("rotateevent")). In three other places it calls a.b(getContext()).f(m_msgReceiver): the close path and the two item-click handlers. From how they are used, b is a per-context singleton getter, c registers and f unregisters. That matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. So I map each call one to one and swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. This is the same kind of cleanup the pager and window-mode classes are getting, where d_2 and a become ViewPager and PagerAdapter. I don't write a wrapper. The direct AndroidX call is the readable form, and a helper would only bring back the indirection.

I keep the existing try/catch around every call, because the dialog can unregister more than once: once when an item is clicked and again on close. The behaviour must stay the same. I still need to check that the localbroadcastmanager artifact is a declared dependency. A test should show that a "rotateevent" broadcast reaches m_msgReceiver while the dialog is open and not after it closes. It should also show that clicking an item and then closing throws nothing.